When the due date calculator is rotated while it asks whether to move the due date too, the app should not crash or leave a dead copy of the question on screen. After the rotation the question should show once more and still act on the user's answer.

ConfirmationDialogFragment takes its title, message, button texts and two listener lambdas only through its primary constructor. When the activity is recreated, the fragment manager tries to rebuild a showing dialog fragment with a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, the texts and callbacks would be lost, and the copy would have nothing to say and nothing to call. I'll add a secondary no-argument constructor that passes empty strings, zeros and no-op lambdas so the rebuild succeeds. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so that hollow copy never shows.

I'm not trying to save the lambdas in the bundle, because that can't be done. The screen re-shows the question from its own state instead. I still need to check that the due date screen really does that. The test should rotate while the question is up, check that exactly one showing ConfirmationDialogFragment remains, click positive, and check that the moved due date appears with no crashes.